The black-overprint mapping in JDFToXPIF takes two Boolean flags named only in1 and in2, so anyone reading or calling MapBlackOverprint cannot tell which flag is the text overprint setting and which is the line-art one. Please give the parameters names that say what they mean. The mapping's behaviour must stay exactly as it is; the point is to make it readable and harder to call with the arguments swapped.

MapBlackOverprint currently works like this. If exactly one of the two flags is non-null, that flag alone decides: true sets "black-overprint-on" and false sets "black-overprint-off". The first parameter is checked before the second. If both are non-null, overprint is off only when both are false and on otherwise. If both are null, nothing is set. The logic matches the doc comment, but the names in1 and in2 hide the fact that the first is the text overprint flag and the second is the line-art one. I'll rename them to overprintText and overprintLineArt and change every use inside the method. I won't restructure the branches, because a rename keeps the change easy to review and leaves the behaviour untouched.

Java passes arguments by position, so callers don't need to change. I should still check the call sites to confirm they really pass the text flag first and line art second. If one of them has the order reversed, the new names would be misleading. For symmetric cases like both false, the order doesn't change the result anyway. A test should cover each case: only the text flag set (true and false), only the line-art flag set, both false giving off, a true/false mix giving on, and both null leaving black overprint unset.